The download task crashes on some servers. If a Content-Disposition header has no "filename=" part, or ends right after it, working out the file name throws instead of falling back. If a saved cookie string has two or three ';'-separated parts, building the cookie value indexes past the end. The HTTP connections opened to read the header are also never closed. Downloads should survive these inputs and release their connections.

The name lookup splits the Content-Disposition value on "filename=" and takes element 1. A header like "inline" gives a one-element array, so the index throws ArrayIndexOutOfBoundsException. The surrounding catch only handles IOException, so the task dies. I am guarding both branches, the one using urlConnection and the one using conHttp, with a contains("filename=") check. A header that ends exactly in "filename=" still breaks, because the default split drops the trailing empty string. Passing a limit of -1 keeps it, so element 1 is an empty string. Without a usable header, the plain branch then falls back to "sample.pdf", as it already does for a missing header. The https branch leaves the name as it is. What fileNameOf does with an empty string probably needs a look.

Neither connection is ever disconnected. I am closing both in a finally block, with null checks, since only one branch opens a connection. For that to compile, urlConnection and conHttp must be declared before the try and start as null. I need to confirm that.

In the cookie handling, the test is valueCoo.length > 1, but the code reads indexes 1 to 3. Two or three parts therefore crash. I am making the three-part join require more than three elements and using the whole value only when there is exactly one. Two or three parts then leave getCoo untouched, which still needs a look. The comment says doInBackground does the same reduction, so its copy probably needs the same check. Tests should cover a header without "filename=", one ending in "filename=", and cookie strings with one, two, three and four parts.